NotesViewModel still imports from short, unclear packages such as ba, nf and y8. It also starts its notes loading through a hand-written coroutine class. It should use the real androidx, Kotlin and notes packages and load notes with a plain suspend function, so the view models read consistently and are easier to maintain.

Right now NotesViewModel imports ViewModelKt from ba, Note from nf and Intrinsics from y8. In its constructor it launches loading through w_2.g on the viewModelScope and passes a new NotesFetcher(this, null) object as the coroutine body. The other view models are moving to androidx.lifecycle.ViewModelKt, kotlin.jvm.internal.Intrinsics and notes.Note at the same time, so this file has to follow or it stops compiling against the renamed Note. I replace the NotesFetcher object with a lambda taking scope and continuation that calls the top-level suspend function in NotesFetcherKt. This matches how StandardViewModel is handled, so I keep the same launch arguments (null, 0, 3) rather than using a different builder.

The suspend function collects getAllNotes() as a flow and writes each list into notes. It probably never completes, which is fine inside viewModelScope because cancellation stops it. A test should check that notes updates whenever the DAO's LiveData emits.